The 1D barcode readers in com.hihonor.quickengine pass scan rows around as a package-local BitRow type. The rest of the decoding stack works with ZXing's own common bit types. UpcAReader should accept the same row type as the ZXing-based readers and binarizer. That way rows can flow between them without conversion, and its overrides match the shared reader base.

UpcAReader is a thin wrapper. decodeMiddle, decodeRow and decodeRowWithHints hand the row straight to upcEReader. The two decodeRow variants send the result through convertToUpcA. All three signatures take a BitRow. The sibling classes are moving to com.google.zxing.common.BitArray: Code39Decoder, UpcEanExtensionReader, MatrixBinarizer's getBlackRow and ErrorCodeFormatter. So UpcAReader has to switch as well. If it doesn't, its @Override methods stop matching the base reader's signatures, and it can't forward to a UPC-E reader that now expects BitArray.

The fix is a straight type swap plus the BitArray import. The delegation logic and convertToUpcA stay as they are. I could keep BitRow and add an adapter, but that means copying bits on every row and keeping two representations alive, which gains nothing.

I still need to check that upcEReader's methods and the OneDReader base really declare BitArray. Otherwise this file won't compile. A test should decode a known UPC-A row given as a BitArray and check the result is unchanged.